The info panel keeps its product label in a field called lblMail. That label has nothing to do with mail. It shows the product name, its tooltip hint and the URL opened on click, and a comment has to warn readers that the name is misleading. Anyone reading or changing the panel has to work out that lblMail is the product link. The field should carry a name that says what it is, so the code explains itself without the apology comment. The panel's look and behaviour must stay exactly as they are.

InfoPanel holds two HyperlinkLabel fields, lblMail and lblURL, plus a JLabel for the copyright. In jbInit, lblMail gets blue text, a single space as its initial text so its height does not collapse, and red as its hyperlink color. It is placed at grid column 0, anchored WEST. All the public accessors (setProductName/getProductName, setProductHint/getProductHint, setProductURL/getProductURL) read and write lblMail. Nothing in the class ties it to mail. The only reason the name survives is history, and the javadoc above the field exists only to explain that mismatch.

The fix is a plain rename to lblProduct, after which the explanatory comment can go. I considered keeping the old name and improving the comment, but a comment that contradicts the identifier is exactly the kind of thing that drifts out of date. The rename is cheap because every reference sits inside this class. I leave the inline comments alone: the one about the single space and the one about a null or empty name collapsing the height still describe real behaviour. The public method names stay the same, so callers are unaffected. The same cleanup is happening elsewhere, with vague names like tmp and misspelled or inverted names like JAD_PROPERTY_PR_PACKGE and the NO_* Jad options being given honest names. This class is one piece of that effort.

The field is package-private, not private, so another class in the same package could reference lblMail directly. I still need to search the package, including tests, for such uses and update them. A reflection- or name-based lookup of the field is unlikely but worth a grep too. No serialization or layout name is tied to the identifier as far as the code suggests.

Behaviour must not change. An existing or small new test should confirm that setProductName, setProductHint and setProductURL round-trip through their getters. It should also check that a fresh panel reports " " as its product name, and that the label still sits at grid position (0,0). Compiling the package is the main check that no reference was missed.